The recharge screen crashes when it is opened without user info set, because it reads the money status from the user object straight away. It also shows "更新余额信息成功！" on every server reply, even failures or unrelated responses, so users are told their balance was updated when it wasn't. The screen should open without user info and report success only for a real balance refresh.

In RechargeActivity.initData, accout_status is assigned from application.getUserInfo().getMoneyStatus() before any null check. The balance line just after it already guards getUserInfo() for null, and the comment above the method records this mismatch. When no user is set, the screen throws before the balance guard is ever reached. I'll make the status assignment null-aware, yielding null when there is no user. I won't move it inside the balance guard: the status doesn't depend on the money being numeric, and a null status is what later code should see. Whatever reads accout_status later probably still needs checking for null handling. The same unguarded getUserInfo() pattern appears in RechargeBackActivity, GetPersonInfoProcess and GetCarInParkActivity, so those need guarding alongside this one.

In onCmdResponse, the success toast fires right after dismissTipsDialogs, before the check for a null cmd, the response code or the event type. I'll move it into the branch where the response is a ResponsePersonInfoCmd with event code "lazy_person_request_person_info". That is the only branch that actually refreshes balance info. Tests should cover three cases. Opening initData with getUserInfo() null must not throw. A null cmd, or a reply of another type or event code, must not show the toast. A person-info reply that passes the code check must still show it.